The "hide weekends" and "show week names" toggles on the timetable screen show each other's stored values. They should be swapped back so each toggle reflects its own saved setting, both when the screen first opens and after the settings are reloaded.

Right now `TimetableViewModel` seeds `hideWeekends` from `settings.showWeekends` and `showWeekNames` from `settings.useRoundedTime`. The method that replaces `this.settings` and refreshes the live data that observers don't set repeats the same crossed pairing. So the two toggles read the wrong fields. The field names on the settings object are unclear: pairing `hideWeekends` with `useRoundedTime` looks odd. I therefore take the pairing the observers use when writing these live values back into settings as the source of truth. That still needs a look, but it is probably `hideWeekends` ↔ `useRoundedTime` and `showWeekNames` ↔ `showWeekends`. I'll fix the reads instead of renaming the settings fields, because renaming would touch stored data.

Both the constructor-time initialisation and the refresh method must change together. Otherwise the first display and a later reload would disagree. A test should build the view model with settings where the two flags differ and assert each live value. It should then push new settings with the flags flipped and check that both values update. Finally, a toggle written back through its observer should land in the same field it was read from.